The trading assistant, opened from the navigation menu, has no end-to-end check that its rules survive a round trip through the server. A user who turns on trade notices and enters an e-mail address for delivery should find both still set the next time the assistant is opened, because the server keeps them and sends them back. Today nothing in the login job tests confirms this, and the local test server may not keep or return these rules at all. I want that round trip to work and to be covered, so that a regression in saving or loading is caught.

The login job tests sign in against a local server and then drive real screens: the menu from `NavMenuBlankActivity`, the quotes, scanners, PDF contract and debug screens, the upgrade link. Each numbered job covers one user-visible path. The trading assistant (`MtaActivity`) is not among them, although it is reached the same way, through the `TRADING_ASSISTANT` entry in the menu. Its main promise is that rules a user sets are stored on the server and come back on the next visit. That is the part I want to pin down.

For this to pass, the test server has to accept the assistant's rules when they are saved and return them on the next load. It probably only serves defaults today, or nothing at all, so that side needs a look and likely a change. I will also add a paid login with its own user and password, "assist" and "assist12", so that stored rules cannot leak into other jobs.

I want to drive the whole flow through the UI instead of building `MtaActivity` with a hand-made intent. Clicking the menu entry also covers the menu wiring and the intent it starts. I then reuse that same intent to open the assistant a second time, so both visits start the same way. The other choice, asserting on the server's stored state directly, would skip the client's load path. That load path is half of what "served back" means.

Several steps are asynchronous or gated. On first use a note appears as an `AlertDialog`, and I have to dismiss it with its positive button. The server's defaults, which are the index contracts, arrive later, so I wait until `contract_bounds` has children before touching anything. The trade-notice toggle sits under `mta_trad` as `on_off`, and it must start unchecked. Otherwise the final check proves nothing. Leaving the screen with the back key brings up a delivery dialog. I fill its `entry_edit` with the address and cancel the dialog, which is how the user dismisses it, and that should lead to the save. After saving, the assistant hands over to a `NavigationMenuDialog`, so I wait until that dialog is the latest one and is showing. I then pick `TRADES` from it and build the `TradesActivity` that the assistant starts, so the navigation ends cleanly and does not leave an activity hanging for the next job.

On the second visit the rules also come back from the server asynchronously. A plain assertion right after setup would race the load, so I wait until the toggle becomes checked instead. After that I read the `detail` text under `mta_delivery` and compare it with the address I entered.

The test should fix these facts: trade notices are off at first, and after saving and reopening they are on. The delivery detail shows exactly "assist@example.com". Saving leads back to the menu dialog. Together these cover the save and the reload, which are the two halves that could break on their own. New imports are needed for the dialog, button and view types and for the assistant, menu dialog and trades classes.